The test classes' doc comments and inline comments refer to jobs by codes like F1–F8, M1–M4, N1–N9 and K1–K6. These codes are opaque to anyone reading the tests. The comments should describe the jobs in plain words so each test stays understandable on its own.

The class comment on AddressBookJobsTest says "Jobs F1–F8" before listing what the tests cover: the phone's address book (PhoneAddressBook) and the app's customers and contacts. An inline comment in one test says the remaining contact "is added as in F1, through the check screen". These codes probably come from some external job list. A reader of the test has no key to them, so the codes add noise and may drift out of date. The sibling classes SyncJobsTest, MiscJobsTest and AdminJobsTest carry the same kind of codes in their headers, so I'm fixing them all together.

I keep the descriptive part of each header and drop only the code range. For the inline comment, "as in F1" turns into a plain statement that the other contact is added through the check screen. The words already say what happens, so no cross-reference needs replacing. Only comments change, and test behaviour is untouched. I still need to search the remaining test files for leftover job codes.